Avatar images fetched over the network should show cut to a circle, but the image view can only display them as plain rectangles. The view also needs an alternate name for setting its placeholder. Both are needed so avatar screens keep working on stock Volley, which has no rounding support of its own.

Today CustomNetWorkImageView only extends NetworkImageView with setPlaceholder, which sets the default and error resource to the same drawable. Nothing in it can round a loaded bitmap. Elsewhere, rounding is moving off com.android.volley.ImageUtils.toRoundBitmap onto our own ImageFileUtils.toCircleBitmap, so that is the helper to use here. I'll add a setDefaultImage that just delegates to setPlaceholder. For rounding, I won't fetch bitmaps myself through the ImageLoader, which would mean duplicating request and cancel handling. Instead, a rounded entry point sets a flag and calls setImageUrl, and I override setImageBitmap, the path where I expect NetworkImageView to hand over the loaded bitmap. When the flag is set, it swaps the bitmap for its circular copy.

Edge cases: a null bitmap must pass straight through without rounding. Placeholder and error images arrive as resources rather than through setImageBitmap, so I expect them to stay unrounded; that needs a look on screen. Once set, the flag is never cleared. A test should check three things: a rounded load yields a circular bitmap, a plain setImageUrl is untouched, and null bitmaps don't crash.